The automatic study from a log file breaks on ordinary data in two ways. If the trace has a stretch with no requests at all, for example one quiet hour at night, the server search never stops and the run ends in a stack overflow instead of producing patterns. And when the configured start date falls near the end of a month, the first weekday comes out as a day past the month's end instead of a date in the next month. Both should work, and the log study tests should cover them so they stay fixed.

The log study test builds a two-week trace starting Monday Feb 27, one count per minute: 2000 then 1500 during weekday hours 9 to 17, and 200 everywhere else. No minute is ever zero, so the path where a group or block sums to zero requests never runs. That path is where the search for a server or resource count can only stop once the success probability reaches p. With a zero sum the probability is 0 or NaN, so it never stops and recursion runs until the stack overflows. The fix in the sizing code returns the current count when the sum is zero. The test needs data that actually reaches that branch.

I'll make one hour idle: hour 3 of day 13. Day 13 has day % 7 equal to 6, so it is a weekend day and the weekday condition is false before the zero branch is checked. The hour is outside busy time and gives sixty consecutive zero minutes. This is cleaner than a separate tiny trace, because the real study is run end to end from the @BeforeClass setup exactly as the README starts it. The existing assertions on the generated patterns, baseline 1 and 11 rules for the Rt1.0Prob0.99 file, still have to hold with the idle hour in place, and I need to check that they do. The Javadoc on the setup should mention the idle hour.

For the dates, getFirstWeekday computes startingDayOfMonth + 8 - numberOfDay and, unlike getFirstWeekend, never wraps into the next month. I'll write a tiny configuration.xml in a temporary folder with startingDay 30, startingMonth Apr and dayOfWeek 6, a Saturday. Then I'll build a ConfigurationXMLparser on it and call getRequestsDescriptionFilename first, since that is probably what reads the starting fields. The weekday should be 30 + 8 - 6 = 32, which is past April's 30 days, so the expected value is "May,2,". The weekend stays at 30 + 6 - 6 = 30, so it is "Apr,30,".

Calling weekday first and weekend second also checks that the weekday computation leaves the starting month alone. getFirstWeekend itself no longer advances startingMonth in place, which used to skew later calls. The separator is passed in explicitly on both calls.